Assigning a list field to itself on a managed group summary wipes its contents. For example, setting `roomIds` or `userIds` to the object's own managed list leaves it empty. This likely happens in other generated entity proxies too. Any reassignment, including passing the live list back in, should keep exactly the entries that were passed.

Right now `realmSet$roomIds` and `realmSet$userIds` get the native `osList` for the column and call `removeAll()` on it. Only then do they walk `value` and add each string, or a null entry. If `value` is the managed RealmList backed by that same column, `removeAll()` empties it before it is read. The loop then finds nothing to add, and the field ends up empty. The fix is to copy `value` into a plain list with `toList()` before clearing, then add from that copy. I prefer this to an identity check that skips the write, because the copy also covers other lists that share the same backing storage. A null `value` still leaves an empty list. Null items still become null entries.

The same pattern sits in the other entity proxies: the string lists and model lists of room summaries, edit summaries, crypto users and space children. Those need the same copy-before-clear. For model lists, the per-item `checkValidObject` should run over the copy. A test should set each field to its own getter result inside a write transaction. It should then assert that the size, order and null entries all match the original.